When the app flushes its stored access logs, each entry is posted on its own and the remaining list is saved back from inside the callbacks. Because replies can arrive in any order, the save can happen too early, more than once, or not after the last reply. Entries that were sent can then be sent again, and failed ones can be lost. Log entries recorded while a flush is still running can also be overwritten. After a flush, storage should hold exactly the entries that were not sent, plus any new ones.

Today `commitAccessLog` reads the saved `ScheduleModel` from SharedPreferences and fires one request per item. On success the callback removes its `entry` from `scheduleModel.getItems()`. Both the success and failure callbacks then check `position >= scheduleModel.getItems().size() - 1` and, if it holds, call `writeLogAccessList` with the in-memory list. That check mixes a fixed index with a list that shrinks as successes remove items. Say three items reply out of order: 0, then 2, then 1, all successes. Position 0 sees size 2 and skips the write. Position 2 sees size 1 and writes while item 1 is still in flight. Position 1 then sees size 0 and writes again. Other orders can write while requests are still pending, and the last thing written may not be the final state. The write also saves a snapshot taken before the requests started, so anything appended to the stored list meanwhile is overwritten.

I'll keep a shared countdown set to the item count and a list of entries that were sent successfully. Every callback, success or fail, decrements the counter, so the write-back runs exactly once, after the last reply. For the write-back I re-read the stored list instead of reusing `scheduleModel`. I drop one stored match for each sent entry, matching on response and log date with `TextUtils.equals` so nulls are handled, then save the rest. Simply writing the in-memory list once at the end would fix the timing but still erase entries added during the flush. That is why the stored list is the base.

There are some edge cases. Two stored entries with identical response and date are matched one-for-one, because the inner loop breaks after the first removal, so a duplicate that was not sent stays. Failed entries are never added to `sent`, so they persist for the next commit, as the existing comment intends. The counter is a one-element int array with no locking. It is only correct if the callbacks arrive on a single thread, which is probable, but the request helper still needs a look. In the success path the decrement sits inside the try after `remove`. If anything before it threw, the counter would never reach zero, although that seems unlikely. The write-back gets its own try/catch and log message. `List`/`ArrayList` imports need checking.

A test should send several entries, deliver replies in scrambled order with a mix of successes and failures, and check three things. Storage is written only once, after the last reply. Only the failed entries remain. An entry appended to storage mid-flush survives.